The club selection history list can crash or show inconsistent rows. Its data is filled in by background load threads while the list may be laying itself out on the main thread, so the adapter can see sections change under it. The list should show a stable snapshot that only changes when the screen refreshes on the main thread.

Right now the ClubSectionAdapter is built around the same `sections` map that the load threads write to. The comment beside its construction says that fillUI only calls notifyDataSetChanged, so `sections` has to remain that one object. The result is that any change made by a loader thread shows up in the adapter at once, before notifyDataSetChanged runs. A layout pass that happens in between can read counts or rows that don't match what the ListView last heard about. That is the classic cause of ListView's "content of the adapter has changed" error, and of rows that are simply wrong.

I'll keep a separate `shownSections` map, a LinkedHashMap, and hand that to the adapter. fillUI runs on the main thread, so just before notifyDataSetChanged it will clear that map and copy everything in from `sections`. The adapter then only changes in step with the notification. The copy is shallow, so the ClubEntity lists are shared. If loaders ever mutate those lists in place instead of replacing them, the race could still happen, and I should check the loading code for that. A LinkedHashMap keeps section order as long as `sections` iterates in a stable order. A test should run loads that mutate `sections` while a layout is pending and check that the adapter's count stays the same until fillUI runs.